Several of the app's instrumented job tests each carry their own private copy of the same "wait until a condition holds, moving the main-thread clock forward as you go" helper. The copies differ only in name, and each file repeats the Looper and Duration plumbing. The order-history tests should wait through one shared helper that lives with the other test utilities, like the other job suites. Separately, the review-validation test asserts a fixed number of stored reviews, which breaks as soon as seed data or an earlier test changes that count. It should check only that a refused submission stores nothing new.

Today OrderHistoryJobsTest defines a private static settle(BooleanSupplier) that calls App.settle with a wrapped condition. Each poll first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's predicate. The comment says why: the app waits on timers, so plain polling would never fire delayed main-thread work under Robolectric's paused looper. Every wait in the file goes through this helper: start, openOrders, logIn, openReview, submitShows, rows, and the inline checks in the tests. AddressBookJobsTest and PaymentJobsTest have their own settle, and ChoosingStoreJobsTest has an await, all doing the same job.

The need is duplication, not a bug in any one copy. Four suites import Looper and Duration only to rebuild the same loop. If the step size or the idling strategy has to change, it has to change in four places, and the copies can drift apart. I will put one clock-advancing wait in App as App.await, next to App.settle, App.launch and App.text. Then every suite calls it by the same name. I am leaving App.settle as it is. It probably still has callers that do not want the clock moved, and changing what it does would quietly affect them.

I could have made App.settle advance the clock itself, but that changes behaviour for every existing caller. Keeping a per-file wrapper with a shared base class would leave the naming split in place. A distinct shared method is clearer about intent. Inside this file the change is mechanical. Each settle becomes App.await, the private helper goes, and the Looper and Duration imports go with it. BooleanSupplier stays imported because the file may still use it elsewhere, and I need to check that before dropping it.

One call deserves attention: App.await(() -> true) in the paging test, after list.setSelection(10). It only works if the shared helper idles the looper at least once before it checks the predicate, as the old wrapper did. Otherwise it returns at once, nothing pending runs, and the "asks for nothing more" assertion proves nothing. App.await has to keep that order, advance and then test, and a step close to the old 100 ms. It also has to keep App.settle's overall timeout and failure behaviour. The toast waits, such as "Reponse Error" and "RESPONSE ERROR", rely on the clock moving too.

The review test had a second problem. reviewNeedsThreeRatingsAndAnAnswer ended with assertEquals(2, reviews().size()). The 2 is a guess about how many reviews the backend holds when the test starts. I will record int stored = reviews().size() right after addOrder and before start(), then assert the count still equals stored at the end. That states exactly what the test means: invalid submissions, and the one made while answers are suppressed, add nothing. It holds no matter what the seed data contains.

To confirm the change, the order-history tests should behave as before. That covers login gating, the detail view, the review submit toast, paging to 11 rows, pull-to-refresh at the top only, the empty state, and the offline and error toasts. The review-validation test should now pass with any starting number of reviews. The other three suites need the same switch to App.await, their private helpers dropped, and their now-unused Looper and Duration imports removed.